The role module's login screen has no data-binding way to enable or disable its "send verification code" button. The button should be clickable only when the screen allows sending and, if an input is linked to it, that input is not empty. The click helper import here also has to follow the renamed base extension.

This file holds the role module's binding adapters. `bindClearText` attaches its click through the base `onClick` extension, which is now `setClickListener`, so that import and call have to change. Nothing here covers the code-send button. I am adding a `@BindingAdapter` on `sendEnabled` and `codeInput` with `requireAll = false`, so layouts can set either attribute alone. The button is enabled when `sendEnabled` is not false, so null counts as allowed. It also needs the linked `EditText` to be absent or non-empty.

The catch is that binding adapters run again every time `sendEnabled` changes. A text watcher added on each run would pile up, and each one would keep an old value in its closure. So I store the flag in a view tag, `R.id.role_send_enabled`, which probably needs defining in the ids resources. The watcher reads the tag, so it always sees the latest value. A tag that was already present means the adapter has already run, so I add at most one watcher. A test should pin down several cases. Toggling `sendEnabled` must not add a second watcher. Typing and clearing must flip `isEnabled`. A null flag counts as enabled. With no input bound, the flag decides alone.